StorePurchaseFinder's doExecute declares its result with the unclear `s_2` type from `ki0` and builds errors with `s_2.n`. Callers and readers cannot tell this is a standard RxJava Single. It should be written in plain `io.reactivex.Single` terms, consistent with the other billing and use-case code, with no change in behaviour.

Today doExecute returns `s_2<Purchase>`. When the product list is null, it returns `s_2.n(NoPurchaseException())` without touching storeService. Otherwise it takes `storeService.observePurchases()`, chains `.u()`, and then `.G(s_2.n(NoPurchaseException()))` as the fallback. From how it is used, `s_2` is probably RxJava's Single and `n` probably its `error` factory. So I will switch the import and return type to `io.reactivex.Single` and both error constructions to `Single.error`. The EntitlementQuery, WeightHistoryUseCase and billing API interfaces are moving the same way, so the `ObservableUseCase` base signature still needs a look to confirm it agrees with `Single`.

I am leaving `.u()` and `.G(...)` as they are. Their meaning is unclear, and renaming them without certainty could change behaviour, which is outside this task. Behaviour has to stay exactly the same. A null list still yields a fresh NoPurchaseException and never calls the store. The path through `.G` still ends in NoPurchaseException when no purchase qualifies. Tests should pin down three cases:
- A null param errors with NoPurchaseException and `observePurchases` is not called.
- A store with no matching purchase errors with NoPurchaseException.
- A matching purchase is emitted.